On the micro-course recording page, a "resume" call that arrives while the recorder is already recording does not simply carry on. It starts another segment, so one uninterrupted take can end up split or broken. Resume should only open a new segment after a pause. While recording, it should continue the current one, so that start, resume and stop a second apart leave one MP3 of about two seconds. Separately, the first segment must never be lost to the background clearing of leftover files that the recorder begins when it is created.

AudioRecorder's resume() calls startSegment() with no check. startSegment names the new segment after the current count in segments ("segment_0", "segment_1" and so on), adds it to the list, and replaces the recorder field with a new Mp3Recorder. If resume arrives while recording is still true, a second Mp3Recorder is created over the running one. The first is probably never stopped cleanly, and the take gets split. The Dart side can send a resume without a pause before it, so the recorder has to tolerate that. The smallest fix is to guard resume with the existing recording flag and only call startSegment when it is false. I assume the flag is set on start and cleared on pause. I should confirm that in startSegment and pause, but the field is already there to use.

I could instead make startSegment itself refuse to run while recording. That would also change what start does, and I'd rather keep the guard where the meaning is clear: resume means "record on". Start keeps its current behaviour.

There is a second problem in the constructor. It starts a thread that runs deleteRecursively(basePath) and never waits for it. The first segment is created under that same basePath. If the user taps record quickly, or a test does, the cleanup could still be running and delete the new segment's MP3 or PCM. I plan to keep the thread in a field and join it in startSegment, just before the Mp3Segment is built. After the first segment the join returns at once, so it costs nothing in later calls. The join keeps cleanup off the calling thread at construction time and waits only when a segment is actually about to be created. If the join is interrupted, I restore the interrupt flag rather than swallow it.

For the test, the existing case sets up a lot: the host activity, the tiny course, the signed-in recording page, the "new" call and reading the folder url out of its reply. The new case needs all of that too. I'll move the setup into a helper that takes the Dart method names, calls each one with a second passing in between, and returns the folder. The current test then calls it with start, pause, resume and stop and keeps its checks: two MP3s of about 1000 ms within 150 ms, each matching LAME's encoding of the PCM kept beside it at 32 kbps.

The new test calls start, resume and stop. It should pin down exactly one MP3 in the folder, about 2000 ms long within the same 150 ms tolerance. That shows resume carried on in the first segment and the recorder's output was neither restarted nor cut. Both tests also exercise the first segment being created right after "new", which now waits for the cleanup thread.